The SSL-error whitelist matches URLs by plain text prefix. An entry naming only a host, such as a scheme plus host, also matches other hosts whose names merely start with the same text. Host entries should match only that exact host, with or without port, path, query or fragment.

Right now the loop over `list` uses `url.startsWith(prefix)`. That is fine when an entry already includes a path, because the slash fixes where the host ends. It is wrong when an entry stops right after the host name, because a longer host name that begins with the same characters also passes. I want a boundary check, but only when the prefix's host portion is open-ended. I find where the host starts by locating "://", or use index 0 if there is none. If the prefix has a '/' anywhere after that point, plain `startsWith` is enough. Otherwise the match must either end exactly at the URL's end or be followed by '/', '?', '#' or ':'. The colon keeps explicit ports working.

I prefer this over normalising entries or parsing full URIs because existing whitelist entries and callers stay as they are, and malformed URLs do not start throwing. A test should show that a host-only entry matches the bare URL, the URL with a port, with a path, with a query and with a fragment. It must reject a longer host that shares the prefix. Entries that already contain a path should still match just as before.